The two main frame helpers in OverlayUtils have names that hide where they are used. One builds the thumbnail drawable for each theme row in the theme lists. The other repaints the live preview in the editor and the running overlay. Rename them so each name matches its role, without changing what either one draws.

Right now createFrameDrawable picks a drawable for a FrameStyle by its checks. Mode 2 with a frameSet gives the layered frame-set images. A style that fails the first two tests but has a frameId tile gets the tiled pattern, and type 0 with no tile falls back to the plain ring. ThemeAdapter and PreviewAdapter call it only to fill their row images. applyFrameStyle puts the gradient on the frame view and sets masks on the two MaskableFrameLayouts. It does this each time a RoundSetter control changes the theme, and once in frameService for the saved style. Both names talk about "frame". The names say nothing about which one makes a list thumbnail and which one updates views in place, so I am going with createThemeDrawable and refreshPreview.

This is a plain rename. The signatures and bodies stay as they are. I also need to fix the comment in refreshPreview that points back to the drawable builder, so it names the new method. All callers have to move in the same step: both adapters, frameService, and every listener in RoundSetter, meaning the grid click, the three mode buttons and the seek bars. Otherwise the build breaks. I should still search the project for any other caller. No behaviour changes, so a compile and a quick look at the theme lists and the preview should be enough to check it.